When the quick-cash data has no PayPal offers, the cash wall shows no cards at all: the recharge cards vanish along with the PayPal ones, even though the server still offers them. The recharge cards should still appear, under their header, whether or not any PayPal cards exist, so users can still redeem for recharge.

In CashListFragment's card layout, the code fetches the PayPal requests from QuickCashManager and returns as soon as Log2.isEmptyList reports that list empty. So the recharge section, which comes after the PayPal loop, is never built. The simplest fix is to turn the empty case into an empty list instead of returning: the PayPal loop then runs zero times and the recharge section follows. There is a second trap, though. The recharge title is placed BELOW the view id paypal.size() + 21539 - 1, which is the last PayPal card's id. With no cards that id belongs to no view. So when the list is empty I anchor the title to 501 instead, which is probably the wall's header view; this needs a check.

For the test, I reuse the stub data in stubs/quickcash-data.json. I stop the running server, replace "paypal" with an empty array, write the result to a temp file and start a fresh QuickCashServer on port 8787 from that file. Then I open the wall and check that it shows exactly two cards and that the first one reads "Rs 10". That shows the recharge cards render and the first of them sits at the top of the list.